StartupMonitor and several related classes, including the background task controller, the delayed event host, the ad opportunity handler and the sync request builder, take their lazy dependencies through the project's own Provider3 interface. They should accept the standard javax.inject Provider instead, so the dependency injection framework can hand over its providers directly without a custom type in between.

Today StartupMonitor stores four lazily resolved dependencies, powerProvider, fallbackSchedulerProvider, schedulerProvider and probeProvider, all typed as Provider3, and its constructor takes them in that type. The class has no import for a standard provider type. The same pattern shows up across the codebase: Host, SyncRequest2, BackgroundTaskController and AdOpportunityHandler all hold Provider3 fields. Because Provider3 is bespoke, anything that wires these classes has to adapt the injector's providers into it. I want to switch every one of these to javax.inject.Provider, which is the interface the framework already produces.

In StartupMonitor this is a type-only swap: import javax.inject.Provider and retype the four fields and constructor parameters. I keep Provider raw, like the existing code. Adding generics would touch every get() call site and its casts, which belongs to a separate change. Because callers pass their providers positionally, the constructor order stays the same. Other places that depend on Provider3 also need updating in the same change. Host's attach override, its casts of dataStoreRegistry.executorProvider and any factory that builds these classes probably all need a look. Compilation is the main check, along with a test that constructs StartupMonitor from plain javax.inject providers and confirms that get() on each one still resolves.